When a vehicle already has an uploaded insurance document on the server, updating that vehicle without choosing a new file must not drop or blank the stored document. Nothing currently guards this. The wanted outcome is that after saving such an update, reopening the vehicle's details still shows the same insurance document address. Losing it silently would force users to upload paperwork again and would make document status reports wrong.

The update flow in utility management takes the user from the vehicle list to its details, then to "Update vehicle". The user presses Next to reach the page with "Rc date" and submits. Untouched fields are easy to lose here: an update built from form state could send the document entry with no file, or omit it entirely, and the server would then overwrite what it has. No existing test in this class covers documents at all. I want an end-to-end check through AppDriver, using the same style as the driver-update test just above it. A unit test on the request builder would miss the round trip the user actually sees.

I start the driver with a vehicle fixture whose response, after the "tyreQuantity": 4 field, also carries a documentDTOList entry with document type 11 and a file URL. Type 11 is probably the insurance slot. I log in, open the vehicle, pass through Update, submit without touching anything, and wait for "Vehicle updated successfully". Then I reopen the details and assert that the newest VehicleDetailsFragment's insuranceUrl equals the stored URL. The URL is probably not visible as text, so asserting on the fragment field is more direct than reading the screen. That means importing VehicleDetailsFragment, and insuranceUrl probably needs to be readable from the test. I still need to confirm that the fake backend serves the updated payload on the second read. Otherwise the test would pass even if the update cleared the file.